Property default values come back untyped, so every caller, including this migration, has to cast them to Integer, String, Boolean or Duration. A wrong cast only fails at runtime with a ClassCastException. Defaults should carry their declared type so the compiler catches mismatches.

Right now this migration creates the two Rostelecom payment properties, ROSTELECOM_MAX_M2M_CONNECTION and ROSTELECOM_CONNECTION_TIMEOUT, by casting getDefaultValue() to Integer. The comment above the calls even warns that the cast throws if the default is not an Integer. The same pattern appears in the Sberbank and Polly migrations, the Smart and Sats config handlers, CaptchaUtils and VpSettingsController. The cause is that getDefaultValue() returns an untyped value, so type safety depends on each caller guessing correctly. I prefer to give property definitions a typed default and drop the casts everywhere. Adding checked helper methods per type would keep the guessing and still fail only at runtime.

Once the casts go, the warning comment no longer applies and goes too. I still need to check that migrator.createProperty has an overload matching each typed default, so that overload resolution picks the same variant the casts picked. A test should confirm the migration stores the same default values as before, and that each property's default has its declared type.